The QR-code screen names a local map variable `Map`, which is capitalised like a type and is easily confused with `java.util.Map`. Rename it to a lower-case name that says what it holds, keeping the encoded QR content and display behaviour unchanged.

In `init()` of `ErWmActivity` a `HashMap<Object,Object>` called `Map` is built. It gets one entry, the stored "ucode" under the key "exhibitorId". It is then serialised with `JSON.toJSONString`, logged, and passed to `ZxingCreate.createImage` to make the QR bitmap. The variable name reads like the `Map` interface. That makes the statements harder to scan, and it clashes with the lower-camel-case naming used elsewhere. Other activities are getting the same tidy-up: `Worker` becomes `netWorker`, and `trim`/`toString` are renamed to say what they hold.

I'll call it `payload`, because that is exactly what it is: the content encoded into the QR code. I'm keeping the declared generic types, the key, and the serialisation as they are. Changing them would risk altering the JSON string that scanners parse. This is a pure rename and nothing else references the local, so no other code needs to change. There is no new behaviour to test. A check could still confirm that the logged JSON still carries "exhibitorId" with the ucode value.